The posture problem description blinds the problem score for signed-in members whose report has a score, unless some extra readiness state holds. Any logged-in user with a scored report should see the number, and only guests get the blind text, matching the score trend graph.

In CollectProblemScore, the number goes into textScore via formatTwoDecimalPlain when hasSampleSwingId() is true, or when metadataViewModel.isReady and useGfeV2 both hold. Every other case shows the blind text. isReady probably tracks something beyond sign-in. The sister collector, CollectProblemScoreList, has the same kind of gate for the trend graph. So a signed-in but unpaid user can end up blinded. The comment on the branch already says the number is for members whose report has a score, so the gate should be membership, meaning UserInfoState.isLoggedIn(), together with useGfeV2. I keep the sample-report branch as it is.

Changing only the score text would leave the trend graph and the score out of step, so CollectProblemScoreList moves to isLoggedIn() at the same time. Guests still fall through to the blind text. Logged-in users without useGfeV2 still do not get the number. The report test should drop the subscription step. It should assert that a plain signed-in user gets the trend graph holding this swing's score, with no notice title shown and an empty trend value. A check that textScore shows the formatted score would also help.